Call sites that read remote config use names that do not match the RemoteConfig class. Kotlin code reads `RemoteConfig.values[...]` and property-style `RemoteConfig.yurticiLogoUrl` / `hepsijetLogoUrl`. The class itself holds an untyped `config` object and exposes static getters, while a few callers already read `configMap`. Screens such as the return-shipment flow, referral stats, OTP timeout and checkout therefore reference members that do not line up. Everyone should read the same typed string map and the same logo getters, keeping today's empty-string fallbacks for missing keys.

RemoteConfig currently stores the key/value pack in `public static Object config`, and every static getter such as `getYurticiLogoUrl`, `getEtaFrequency` and `isFoundationEnabled` casts it to `Map` on each call. A missing key gives "" for the string getters. Callers disagree with this. This return-shipment fragment reads `RemoteConfig.values[...]` and `RemoteConfig.yurticiLogoUrl`. `OrderDetailViewModel` reads `configMap` for Surat but property syntax for the logos. `SpecialDiscountCampaign` casts `RemoteConfig.config`. Kotlin does not expose Java static getters as properties, so the property-style reads have to become explicit `getYurticiLogoUrl()` / `getHepsijetLogoUrl()` calls.

I'd rather keep one store than add a `values` alias. I'm declaring the field as `Map<String, String> configMap`, which matches what the Surat branch already uses. The type also documents that values are strings, so Kotlin callers can index it and use `?: ""` directly. `GetStatePackItemsUseCase` assigns the result of `associate` to it, and its keys and values probably come back as strings, though I still need to check that. Every `values[...]` and `config` reference moves over: the two return-shipment fragments, referral stats, the not-logged-in dialog, the OTP fragment, checkout and the special-discount campaign. The getters keep their internal `(Map)` casts and null-to-"" handling unchanged. I'll also check the files not listed here for leftover references.

Behaviour should otherwise be identical. YURTIC and YURTIC_KARGO share one URL, as do HEPSIJET and HEPSIJET_PAKET. A provider that is not listed gives null and loads no logo. The OTP timeout still falls back to 5 minutes, and `anonymousShoppingEnabled` still keeps its inverted default. A test should pin three things: a missing logo key yields "", replacing `configMap` is visible to the getters and to direct map reads, and the paired providers resolve to the same URL.